When a form's biometric pre-check runs in the browser, the generated script passes DWR's engine a path with a trailing slash. Whatever DWR then builds from that path is probably not the address the server serves. The biometric tests never notice this because they post to a fixed DWR address instead of the one the page's script gives. Both the login form and the step form emit the script, so both need fixing. The tests should send the pre-condition call to whatever path the rendered page hands DWR, so that a malformed path fails the test.

Right now the test helper `preCondition` builds its own request to `base + "dwr/exec/AjaxLoader.isCalledBiometric.dwr"`. The form builders' script is a different matter. Both `AuthenticatorFormBuilder` and `StepFormBuilder` emit `DWREngine._execute(contextName+'/dwr/', 'AjaxLoader', 'isCalledBiometric', ...)`. If DWR's engine joins that prefix with its own `/exec/...` segment, the trailing slash probably yields a doubled slash the server doesn't route. The tests only pass because they skip the page's script and use a path they assume is right. The tests before the call fetch `Home.do` and throw the page away, so nothing connects the check to what the browser would really do.

I'm fixing the generator by passing `contextName+'/dwr'` without the trailing slash in both builders. The two builders carry the same snippet, so leaving either one alone would leave one flow broken. I'll check whether any other builder emits the same `_execute` call.

For the test, I could keep the fixed URL and just trust the builder fix. That is exactly the blind spot that hid the bug, though. Instead `preCondition` takes the rendered page as well as the fields. It pulls the quoted segment after `contextName+'/` out of the `DWREngine._execute(` call and posts to `base + path + "/exec/AjaxLoader.isCalledBiometric.dwr"`. If the builder ever emits `dwr/` again, the request goes to `dwr//exec/...` and the assertion on `s0=true` or `s0=false` should fail. Reading the path from the markup ties the test to the script the browser gets.

This means the callers have to supply a page that contains the script. The login tests now fetch `login.do` instead of `Home.do` and pass that page straight in. That request probably also sets up whatever session the old `Home.do` call provided, which I should confirm. In the tries-limit test the guard's login page is kept in a local and reused for the second pre-condition call, instead of being fetched again. The admin instance fetches its own login page. The checkout test already has the step page in hand, since it reads the TOKEN from it, so it passes that page along.

A few edge cases matter. The regex runs with `(?s)` and a greedy leading `.*`, so if a page held several `_execute` calls it would take the last one. Here each page holds one biometric call, so that's fine. If the pattern doesn't match at all, `replaceAll` returns the whole page. The URL then becomes garbage and the test fails loudly, probably at `URI.create`, which is what I want, not a silent fallback. The path capture stops at the first single quote, so a trailing slash inside the quotes is kept and shows up in the URL.

The tests should pin down a few things. An enrolled user (guard) gets `s0=true` from the path the login page advertises. A user without biometrics (admin) gets `s0=false` the same way. The checkout step form's script also reaches the DWR endpoint with its TOKEN fields. The rest of each test's behaviour, such as tries, onClose and fingerprint mismatch, stays as it is. Only the way the pre-condition request is addressed changes.